Callers such as the password-free pay settings screen need to show a toast straight from a string resource id through DialogUtils. They also need to open a non-cancelable confirmation dialog that a tap outside cannot close. Today DialogUtils offers neither, which forces callers into a separate toast utility or leaves the close-flash-pay alert dismissible by an outside touch.

Today DialogUtils has showToast taking a String, plus a variant with a ToastType that ignores the type. For dialogs, the richest showDialog takes eight arguments and ends with a cancelable flag, which it applies through setCancelable on the dialog returned by the seven-argument form. SetNoPassPayFragment is moving off ToastUtils and passes R.string ids to DialogUtils.showToast. Its close-flash-pay alert calls showDialog with two trailing false flags, and no overload takes that today.

I add a showToast(Context, int) that resolves the id with context.getString and then delegates to the String version, so the toast behaviour stays in one place. For dialogs I add a nine-argument showDialog that builds on the eight-argument one and then calls setCanceledOnTouchOutside. It keeps the same null check, since the underlying dialog can be null. Layering on the existing overload is better than copying the builder logic. A test should pin down that both flags reach the dialog, and that a null dialog is passed back without a crash.